The view-binding classes do not compile. Each one reads its child view IDs from a nested class on the resource class, `R.ViewIds`, but that nested class does not exist. Android generates view IDs under `R.id`. Every binding's `bind` method fails at its first ID lookup, so the module won't build and no screen that inflates these layouts can run. The binding classes need to refer to the generated ID constants so they compile and resolve the same views as before, with no change to lookup order or to which missing view an error names.

Every binding class I'm touching, ServiceCardBinding among them, follows the same shape. `bind` loads an ID into a local variable (`i` in some classes, `id` in others), calls `ViewBindings.findChildViewById`, and stops at the first null so the reported ID names the view that was missing. All those loads use `R.ViewIds.<name>`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably resolves to nothing and these classes won't compile. The names after the qualifier, such as `action_extend`, `drag_icon_default`, `lbl_price_paying` and `root`, look like ordinary layout ID names. I expect each has a matching `R.id` field, but I still need to check them against the layout XML.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every field name. I could add an alias class called `ViewIds` that re-exports the IDs, but that creates a second source of truth that can drift from the generated `R` and has no value of its own. I'm also not renaming any ID, because the names have to match the layouts. The lookup order, the casts and the null checks all stay as they are. That matters because the order decides which ID the failure reports. In ServiceCardBinding the cast of `rootView2` to `ConstraintLayout` happens after the fourth child is found, and the other bindings place their root casts at fixed points too. Those behaviours should stay exactly where they are.

One edge case is the ID named `root` in ServiceCardBinding. It refers to a `CardView` child, not the root view that is passed in. `R.id.root` has to be that child's generated ID, and I need to confirm the layout really declares it. The same qualifier change is needed in ServiceBinding, PlanCardBinding2, NumberLabelBinding2, LabelNameBinding, QrCodeActivationBinding and the other binding classes. I also need a project-wide search for any remaining `R.ViewIds` reference, since one stray use will still break the build.

A test should inflate each layout and call `bind`, then assert that every field is non-null and points to the expected view type. A second test should bind a view with one child missing and check that the exception names that child's ID, which confirms the lookup order is unchanged.